The widget preview callback reads as if it handles weather data. Its javadoc talks about a weather result, the parameter and locals are named city and temperature, and the int array is called sizes. In fact the callback gets the almanac's yi/ji strings, and the int array is a lunar date whose month and day pick the date label. The names mislead anyone maintaining the previews into thinking the cards show a city and a temperature. Rename things to match the real data so the code reads correctly. The rendered previews must not change.

Right now the callback stores an int array in a field called sizes. It keeps four ImageViews: grid, wide, tall and large. In onResult it casts the result object to a String array and pulls index 0 and index 1 into locals named city and temperature. It builds dateText from monthNames[sizes[1] - 1] and dayNames[sizes[2] - 1], then passes those two strings plus dateText into drawDateCard and drawHolidayAlmanacCard for the four previews. The two TextView parameters are called intentView and textView, and the method body never uses them.

The problem is only naming. The array indexes 1 and 2 are used to look up month and day names, so this is a date and not a set of sizes. Given how it is used, it is probably a lunar date. The strings are passed to almanac card renderers next to that date, so they are yi and ji (auspicious and inauspicious activities), not city and temperature. The class javadoc also says "weather result", which repeats the same misreading. Because of these names, someone could wire a real weather source in here or "fix" the renderers to format a temperature.

I will rename the field and the constructor parameter to lunarDate. I will rename the locals to yi and ji, and the array holding them to yiJi. The TextView parameters become yiView and jiView, which hints at their intended role even though the body does not read them. I will also update the javadoc and the inline comments, including the example about index 1 picking monthNames[2]. I am not going to restructure the method. The repeated decodeRawBitmap and scaleBitmap calls, and the raw resource id literal 2131558482, could be tidied, but that would be a behavioural refactor mixed into a rename. It belongs in its own change.

The field is public, so renaming sizes to lunarDate could break outside code that reads callback.sizes. That still needs a look across the project. The constructor's parameter order and types stay the same, so callers that construct the callback are unaffected. Nothing about the indexing changes. The code still assumes both lunarDate[1] and lunarDate[2] are at least 1, and that the result array has at least two entries. Those assumptions stay exactly as they were.

Beyond checking for references to the public field, I should look at the callers that create this callback. If their local variables are also named sizes or weather, they probably deserve the same rename for consistency, but that is optional. I also want to check that the parameter names inside CalendarCardRenderer.drawDateCard and drawHolidayAlmanacCard match yi/ji. If they still say something weather-like, the confusion just moves there.

Any test only needs to confirm that behaviour is unchanged. Given a result array such as {yi, ji} and a lunarDate whose indexes 1 and 2 are valid, the date label must still be monthNames[lunarDate[1] - 1] plus dayNames[lunarDate[2] - 1]. The grid and large previews must still use drawDateCard at cellWidth and halfWidth squares. The wide preview must still use variant 0 and the tall preview variant 1, both with a null background and the strings passed in their original order.